The project's logging helper is named LogUtil2. The "2" suffix is unclear, reads like a temporary duplicate, and makes people wonder whether some other logger is meant to be used. Give it a plain name and have every caller, including the push manager, use it consistently.

Today the logging utility class in com.meltavio.phototoword.util is LogUtil2. Callers across the app go through its static debug, info, warn and error methods. Examples are PushManager logging the received notification, BasePreferences warning "I am dead.", ImageLoader reporting a null load resource, and the Firebase token service. Whether anything reaches logcat is decided once, when the class loads, by BuildFlags.isFlagDisabled(), so renaming the class does not change what gets logged.

I am renaming the class itself to LogUtil rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing, and the odd suffix is exactly the problem. So every import and call site has to switch together: PushManager, RatingUtils, AppUtils, EditDialog, AppStateManager, DocOpenHelper, VideoActivity, Camera2Util, FilterActivity and probably more. I still need to search for stray references, including reflection, ProGuard rules and string mentions, and check that no LogUtil already exists in the package. The test here is that the build compiles with no LogUtil2 references left and log output is unchanged.